On the product review screen, a product row loses what the user entered when it is bound again, for example after scrolling off and back. The comment box can show nothing or another row's text. Chosen stars reset, and added pictures disappear from the grid. The gaps between pictures also grow on each rebind. Clearing a comment box does not clear the saved comment, so text the user deleted is still submitted. Each row should show its own text, stars and pictures after any rebind, keep the same picture spacing, and submit exactly what the box shows, including an empty comment.

In `ProductsCommentAdapter`'s bind, each row has a `productsCommentDesBean` that its text watcher writes into. Nothing flows back the other way. The comment box never gets the bean's text on bind, so a recycled view keeps whatever it last showed. `afterTextChanged` also only saves when the text is non-empty, so emptying the box leaves the old comment in the bean, and that old comment is what gets submitted. The rating list is rebuilt on every bind as a fresh one-entry `ArrayList`, so the stars the user picked are gone. The picture grid gets a new `GridImageAdapter` with no list. It also gets another `GridSpacingItemDecoration` each time, and decorations stack up.

I want the bean and the existing per-position `mPicLists` to be the only source of truth, with the bind just showing them. The watcher should save every value, empty ones included. The bind should call `setText` with the saved content. It has to happen before focus can attach the watcher, so the text set on a recycled view never runs a watcher belonging to another row. That is what attaching the watcher only on focus is for. If `getContent` is null on the first bind, `setText` probably just shows an empty box, but I should confirm that. For the stars, the bind should reuse the bean's `getCommentDesBeans()` list and build the default entry only when it is null. That list then has to be kept on the bean so the next bind finds it, which I need to check. `CommentDesAdapter` must also pass the bean's `getSelectPosition()` to `ScoreImageAdapter.setSelectItem`, or a reused list would still draw blank stars. For pictures, `mAdapter.setList(mPicLists.get(position))` restores the row's images. Adding the decoration only when `getItemDecorationCount()` is 0 keeps the spacing fixed. That is simpler than removing and re-adding it. The field `mAdapter` still only keeps the last adapter built, and I leave that alone.

I could instead cache the views or turn off recycling, but that only hides the problem. It would also break as soon as a view is genuinely recreated. Restoring from state covers both new views and reused ones.

The test should bind the rows both ways. `setAdapter` with the same adapter gives new views, and `notifyDataSetChanged` gives the same views. After that it should check the typed text in row 0 and an empty box in row 1, which was typed in and then cleared. It should check that the third star is selected and the fourth is not, and that row 0's grid still holds its picture plus the add tile with exactly one decoration. Submitting should then send the kept score, the text, and an empty comment for the cleared row.